The animal quiz activity has leftover clutter that makes linting noisy and the code harder to read. There are local variables that get computed and then never used, in the volume seek bar setup, in its change listener and in the answer click handler. There is also a redundant int cast where the scratch view size is built. Tidy these up without changing any behaviour.

In the volume dialog setup, `ss` builds a string from the tenths value and nothing reads it. Inside `onProgressChanged`, after the sounds are updated and the volume is saved to prefs, `s` is built from `volume` and then dropped. In `txt_click`, `int id = view.getId()` is never used, because the answer is taken from the view's tag parsed into `answerIndex`. None of these three has side effects beyond a string build or a getter call, so deleting them changes nothing a user can see. I'm not turning them into log statements. They look like debugging residue, and logging in the seek bar callback would just spam.

The scratch `RelativeLayout.LayoutParams` is built with `(int) (G.screenWidth / 2)` for both sides. The cast is only redundant if `G.screenWidth` is an int, so that the division is already integer division. I should confirm that type in `G` before dropping the cast. If it turns out to be a float or double, removing the cast would not compile. There is nothing new to test here. A build plus a quick check that the volume slider, answer taps and scratch overlay size all behave as before is enough.